ShowPictureFragment still extends a project-specific dialog base class, which ties it to a shared layer we want to stop depending on. It should instead be a plain AndroidX dialog fragment and keep showing pictures, comments and loading state exactly as it does now.

Right now ShowPictureFragment inherits from BaseDialogFragment in the unnamed package, while the class itself holds its own state such as pictureLink and comments and imports ViewIds. The problem is the coupling to that base: the fragment should sit directly on androidx.fragment.app.DialogFragment. I'm switching the superclass and import rather than copying the base class into this file or adding another intermediate class, because a thin local subclass would just move the same dependency somewhere else.

The risk is whatever BaseDialogFragment supplied — perhaps lifecycle overrides, a style or theme, helper methods, or behaviour on dismiss. I still need to read it and check each override or helper call in this class, adding anything the fragment truly uses and removing any `override` that no longer matches. Callers that treat this fragment as a BaseDialogFragment, and other files changing alongside this one, need a look too. A test should show the dialog, load a picture, and confirm that dismissing and recreating it on rotation still work.